One of the connection error dialogs cannot be closed with Back, and its OK only closes it without doing the follow-up that the other error dialog does. A user can be left on a screen whose connection is already gone. Back should close this dialog the same way OK does, and either way the screen should react as it does after any connection error.

Right now both variants build an AlertDialog with setCancelable(false). A `callback` flag decides whether OK calls onConnectionErrorOK: displayConnectionErrorDialog passes true, and displayConnectionErrorDialog2 passes false, because its connection is already closed. So the second dialog ignores Back, and its OK only clears errorDialog. I will replace the flag with a `cancelable` parameter. OK always clears errorDialog and calls onConnectionErrorOK. A cancel listener does the same two things, so Back and OK cannot drift apart. displayConnectionErrorDialog stays non-cancelable. displayConnectionErrorDialog2 becomes cancelable.

For the dialog that is not cancelable, Back still does nothing, so the listener only matters for the second variant. Dismissing a previous errorDialog before showing a new one calls dismiss(), not cancel(), and I expect that not to fire the listener. That would keep a replaced dialog from running the follow-up twice. The callers of displayConnectionErrorDialog2, and each override of onConnectionErrorOK, still need a look. They now get this call where before they got none, so they must cope with a connection that is already closed. A test should show that Back on the second variant closes it and runs onConnectionErrorOK, that OK does the same, and that Back leaves the first variant showing.